The activities use several overlapping helpers for loading dialogs, toasts and debug logging, and their names and methods don't agree. Some screens call showLoadingDialog, others call showLoading and dismissLoading. Toasts go through both show and showToast, and logging has its own naming style. The add-bank-card screen is one of these inconsistent callers. I want every screen, this one included, on one consistent set of dialog, toast and log helpers. The text users see and the way the screens behave should stay exactly the same. That way new code has one obvious way to show a spinner or a message.

At present the add-bank-card activity shows its loading spinner through DialogUtils.showLoadingDialog, passing the activity, R.string.loading and false. It does this both before submitBankCard starts AddBankCardTask and before loadBankCardInfo starts BankInfoTask. Every validation message goes through ToastUtil.showToast: missing cardholder, bad card number, bad ID number, unticked agreement, missing card type, bank, branch, validity date and phone. Each one returns early after the toast.

The problem is not in this screen's logic. It is that the helpers are split. Other activities call DialogUtils.showLoading and DialogUtils.dismissLoading, use ToastUtil.show instead of showToast, and log through LogUtil.debug. Having two names for "show the loading dialog" and two for "toast a string" makes the API hard to learn. It also makes it unclear whether the variants differ in behaviour. I'm moving all callers to a single dialog helper, DialogManager, with showAlert and dismissAlert. Toasts go through ToastUtils.showToast and logging through LogUtils.logDebug.

I could keep the old classes and just add aliases. That would leave both spellings alive, and the inconsistency would come back as soon as someone copies an old call site. I'd rather switch every caller across the affected activities together: air recharge, select pay way, my bank card, integral withdraw, and this one. For this file that means changing the two imports, the two loading calls and the toast calls. The arguments stay as they are, including the false flag, which presumably keeps the spinner from being cancelled while the request is in flight. Every message string stays identical. The screen still checks the agreement box before the card-type, bank, branch, date and phone fields. The validity-date check still applies only while validDateLayout is not GONE. The card-type text is still mapped the same way before submission.

The spinner has to be dismissed when the tasks finish, and the dismissal isn't in the parts I'm touching here. AddBankCardTask and BankInfoTask hand their results to callback classes, and those probably close the dialog themselves. I need to check that they now call DialogManager.dismissAlert. If one still called the old dismiss method on a different helper, the spinner would never close. That check matters more than the visible edits.

Other places need to move in step. The same migration touches the other activities listed above. In the integral withdraw screen the SingleChoiceDialog setters are renamed to setTitle and setOtherText, so the dialog class has to expose those. In the my-bank-card screen, the add-card button now opens SkuAddBankCardActivity rather than SkuBindBankCardActivity, which makes this activity the entry point for adding a card. DialogManager, ToastUtils and LogUtils must exist with the exact signatures these callers use. Once no caller remains, the old helpers can go. I'll search the project for leftover references first.

For verification, the project must compile with no remaining imports of the old helper classes. On this screen, a test should confirm several things. Tapping submit with an empty cardholder field shows "请输入持卡人" and starts no task. An unticked agreement box shows "请勾选同意《使用协议》" even when the form is otherwise complete. A valid submission shows a loading dialog that can't be cancelled, and it closes once AddBankCardTask's callback runs. The bank-info lookup should show the same show-then-dismiss behaviour.